The filter code refers to the image filter library through short, meaningless names like c_2, a_2, e_2 and f_2, and selecting a filter means writing into a helper's fields by hand. This makes the filter screens hard to read and change. They should use the library's real, readable filter and image types.

Right now ImageUtils.load builds a ColorMatrix for the chosen position and returns it wrapped in c_2. Neither its name nor that of the helper types says what they are. In both activities, onFilterSelected assigns the loaded filter to the helper's b field, then pulls out the renderer field a. It passes the filter to the renderer through d(new f_2(...)), then calls a(bitmap) to get the preview. Every caller repeats this sequence, and a comment warns that the preview depends on both steps having run. I want load to return GPUImageFilter so callers can hand it straight to GPUImage.setFilter and render with getBitmapWithFilterApplied.

Keeping the obscure types and only wrapping them in a local helper would hide the field juggling, but the names would still mean nothing. So I am switching the types everywhere they appear. EffectFilter has to extend GPUImageFilter, and both activities need their helper fields retyped. One thing still needs a look: the new filter type must accept a ColorMatrix in its constructor, as c_2 did. A test should check that position 0 returns an identity-matrix filter and that a filtered preview still comes from the unfiltered source bitmap.